Toast messages across the app go through several overlapping helpers (ToastUtils, ToastUtil, and others), and so do similar small utilities. The order product item view should use the project's single consolidated utility class for its "refund period expired" toast. That keeps behaviour consistent and the old scattered helpers can then be retired.

In OrderProductInfoView, the click handling checks productInfo.return_status. A status of 2 opens the return list on the product_return tab. A status of 0 shows a toast with R.string.order_refund_out_of_time through ToastUtils.showToast. Other screens call ToastUtil.showTextRes, ToastUtil.show, ValueUtils, ViewCaptureUtils and NavigationUtils for the same kinds of jobs. The project is folding these into AppUtils, which already has helpers such as tintDrawable. I switch this call to AppUtils.showToastRes, the resource-ID variant, because the argument is a string resource and not literal text. Keeping the resource and plain-string overloads separately named avoids ambiguity when an int is passed.

The import changes from ToastUtils to AppUtils. The other branches and the existing imports for ActivityNavigator and ReturnListActivity stay as they are. The old helper classes probably can't be deleted until every caller is migrated, which still needs a project-wide check. A test should confirm that a return_status of 0 still shows the out-of-time message. It should also confirm that a status of 2 still navigates as before.